When Google Play Services is unavailable and the Play Store is present, the launch screen shows the services error dialog and should close once that dialog is dismissed. Today the dismiss listener is wired through an unclearly named class, `LaunchActivity$1`, that the source does not properly declare. The wanted outcome is a readable, buildable listener that still finishes the launch screen on dismissal.

In `LaunchActivity`, when the Play Services check fails and `play_store_available` is true, the code builds the dialog with `GooglePlayServicesUtil.getErrorDialog`. It makes the dialog non-cancelable, attaches `new LaunchActivity$1(this)` as the dismiss listener and shows it. The intent is clear: the app cannot run without the services, so closing the dialog should end the activity. The `$1` name is unclear, though, and it is not something I want the code to depend on.

I'll declare a static nested `DialogInterface.OnDismissListener` that holds the `LaunchActivity` in a field and calls `finish()` in `onDismiss`. This needs the `DialogInterface` import. An anonymous inner class would also work, but the same cleanup across `LaunchingFragment`, the ViewInjectors and `EvaluateFragmentDialog` uses named static classes with explicit fields, so I'll follow that pattern. The behaviour stays the same. Because `setCancelable(false)` is unchanged, the dialog still closes only through its own action, and any dismissal finishes the activity. The other branch, which uses `GooglePlayServicesDialog`, is left alone. A test should check that dismissing the error dialog finishes the activity.